On the content page, the actions for free content never notice that the user has signed in. A signed-in user should get play on a free movie, and a signed-out user should get the option to watch for free by signing in. The package state that these actions read has to follow the account.

Right now ViewModelFlow.collect hands the upstream straight to the collector. Whatever the account flow emits reaches the UI, but nothing updates the content page view model's packageState. The actions built for free content read that state, so they stay in the unauthenticated form even after login. Variant 5 is the content page's account flow, and its owner is a ContentPageViewModel. Inside the collect, I can cast the owner and set packageState.value to a PackageStateValue that is true when the emitted value is a User with a non-empty userId. After that I still emit the value unchanged. A null value, or anything that is not a User, should count as signed out. This probably belongs here and not in each screen, because every consumer of the flow then sees the same state.

Other variants pass through untouched. MovieDetailScreen needs to collect packageLiveData so its actions rebuild. The test should open a free movie signed out and expect details_watchforfree. It should then sign in through AccountRepositoryImpl and expect details_play, which starts the player. The premium movie now uses details_subscribe.